The dial-out view interface uses misleading method names. Its presenter calls `openVideoSettings` when a call starts and `openAudioSettings` when a call ends, but the fragment only tells the host activity that the call started or ended. The names should say what actually happens, so readers of the presenter are not misled about settings screens.

In `DialOutPresenterImpl`, `view.openVideoSettings()` is called at the end of the call-starting path, right after the number input and clear button are disabled. `view.openAudioSettings()` is called on every path where a call ends or the controls get locked. That covers cancel, the path that goes on to `startConference`, the connection-error path and one more disable path. The `DialOutView` javadoc already says the fragment forwards these to the host's `onCallStarted` and `onCallEnded`, and `DialOutFragment` does exactly that. The names are stale, since no settings screen is opened anywhere. The fix is to rename them to `onCallStarted` and `onCallEnded` so they match the host callbacks.

This is a pure rename with no change in behaviour. Every presenter call site maps one-to-one, and the call order within each block stays the same. The interface and the fragment implementation have to change together. Any other `DialOutView` implementers or test mocks probably need the same rename, and I still need to look for them. Tests should verify that the presenter calls `onCallStarted` on call start and `onCallEnded` on cancel, success and error.